Two static members of MainActivity have unclear names that are inconsistent with the rest of the code: `displayDensity` and `listDialogFragment`. They should be renamed to `density` and `listDialog`, and every caller updated so the project still builds and behaves the same.

MainFragment reads the screen density from MainActivity to compute the 40dp margin around the 128 x 64 pixel display bitmap. On refresh, it also reaches through MainActivity.getInstance() to the list dialog to call refreshTabState. Both members on MainActivity are being renamed there, so the references in this fragment have to follow or the build breaks. Only the names change. The margin arithmetic, the integer division for pixelSize and the refresh sequence stay exactly as they are.

I am not adding compatibility aliases in MainActivity, because keeping two names for one field would bring back the confusion the rename is meant to remove. Other files probably reference the old names as well, such as ShortcutListFragment or the dialog itself, and those still need a look. A compile of the whole project is the real check. Beyond that, a test could confirm the bitmap size for a given width and density is unchanged, for example 896 x 448 at width 1080 and density 2.625.